The data view screen and several listeners call formatting and string helpers through classes with single-letter, unclear names: the value formatters in `a.r.v` and the timestamp, percent-change and resource-string helpers in `a.o.a_2.a_3`. Nobody can tell from a call site what the helper does, and the unit tests that pin the number formatting read the same way. I want these callers to use clearly named utility helpers instead. The displayed numbers, percent changes, generated file names and toast texts must stay exactly as they are now. The point is readability and maintainability, not a change in behaviour.

Today `DataViewActivity` imports `a.r.v` and also calls `a.o.a_2.a_3` by its fully qualified name. From the call sites the roles are clear enough. `v.r` formats a float reading to a number of digits, and `v.s` does the same for a double; which one runs depends on `measureType` being 0 or 1. `a_3.d()` supplies the timestamp in the "Auto-" name used when a measurement restarts automatically. `a_3.e(value, base)` computes the percent change shown as ΔR/R0 or C/C0. `a_3.c(context, id)` resolves the exit toast text. Each name tells a reader nothing, so every edit near these lines means tracing into the helper first.

I'll point the callers at two named utility classes. `AppUtils` takes the number formatting and `StringUtils` takes the timestamp, percent change and resource-string lookup, so each call says what it does. Keeping the old classes and adding comments at each call site would leave the cryptic names in place and the comments would drift. Per-file wrapper methods would spread duplicates across the listeners. One shared home used by every caller is cleaner. Whether the old classes can then go, or still have other users, needs a check across the project.

The main risk is a behaviour change hidden inside a rename, so every mapping has to be one to one. The float cast at `StringUtils.percentChange((float)value, base)` stays where it was. In the two handler paths the percent change is still computed before resistance values are divided by 1000.0 when `measureType` is 0, because the existing comment depends on that ordering and both inputs must share one scale. The digit count of 3 for the percent text stays. The "Auto-" prefix and the restart sequence around it stay: clearing `measuring`, setting `setFixXmin(0.0F)`, saving, resetting and starting again.

Other callers move in the same step so the codebase doesn't end up mixed. `SaveDefaultListener` and `SaveNamedListener` use the timestamp in the "TruEbox-01RC_temp_%s" file names and the resource lookup for their save toasts. `SaveNamedListener` also uses the blank check, which becomes `isNotBlank`. `ShareClickListener` uses the resource lookup, the blank check on the zip prefix, the timestamp in the zip name, and the `a.r.v.u` share-URI builder, which moves into `AppUtils`. `LineChartView` uses the resource lookup for channel and measure labels and `v.Z` to trim trailing zeros from axis labels. Each of these needs the new imports. Other files that still reference the old helpers probably need the same treatment, which means searching for any remaining references.

The edge cases to keep are the ones the tests already encode. Rounding is half up: 2.345f gives "2.35", 1.005f gives "1.01" and -2.345f gives "-2.35". `formatDouble(1.0049, 2)` keeps "1.00", and `formatDouble(2.5, 0)` gives "3". The trimmer turns "2.50" into "2.5", "10.00" into "10" and "0.0" into "0", and leaves "100" alone. Percent change is 10.0 for 110 against 100, -25.0 for 75 against 100, and exactly 0.0 when the base is 0, so a zero baseline never produces infinity or NaN in the ΔR/R0 text.

`RulesTest` should switch from the old helpers to the new names while keeping every expected value the same. That pins the rounding, the trailing-zero trimming and the zero-base percent rule to the new API. If any assertion fails after the switch, the relocation has changed behaviour and that mapping needs fixing before anything else.